Building an ICC request URI through IntentFactory.createUriString fails when any parameter in the map has a null value, because the JSON codec does not accept Java null. A parameter with no value should simply be left out, so callers can pass such maps and still get a valid request.

Right now createUriString copies the caller's params into a new HashMap<String, Object> and hands that straight to IccJsonCodec.buildRequest. The codec does not accept a Java null, so a map with a null value never produces a request URI. Callers, probably including the new wear tests that build request maps, can reasonably hold keys whose values are absent. The simplest fix is inside createUriString. I keep copying into a fresh HashMap, which leaves the caller's map untouched, and then remove every null value from the copy with values().removeAll(Collections.singleton(null)). This drops all of them in one call, with no iterator loop. I prefer this to mapping null to JSONObject.NULL, because leaving the key out matches "no value" better. It also means the codec needs no change, and its other callers are unaffected.

As for edge cases, a map with only null values becomes empty, which the codec should probably still encode. Null keys are untouched. I add a comment explaining why nulls are dropped, and an import for Collections. A test should pass a map that mixes null and non-null values. It should then check that the decoded "m" payload keeps the real values, does not contain the null keys, and that the original map still has its nulls.